In the colour picker, the swatches do not keep their own colours. Setting one swatch's colour can change what other swatches, or other places that use the same image, show. Each swatch should show exactly the colour it stands for, so users can pick the colour they want.

Right now ColorAdapter2 binds each ColorViewHolder by calling setTint on swatch.drawable with Color.parseColor(colors[position]). Android drawables loaded from the same resource share their constant state. Tinting one swatch's drawable in place can therefore bleed into every other swatch built from that resource, and the last one bound wins. If I call mutate() first, each ImageView gets its own state, and the tint stays local to that swatch. Another option is to set a fresh drawable per view or use imageTintList. mutate() is the smallest fix and keeps the null-safe chain, so a view with no drawable is still left untinted. parseColor still throws for malformed strings, which I am not changing. I am also importing R.

For a test, I would bind at least two positions with different colours. The test should check that each swatch's drawable keeps its own colour after both are bound, rather than sharing the last one.